The tracking and font helpers have been renamed across the codebase. The intent helper now lives in `app.track` instead of `track`, and the font status setter has a new name. `FontOtherManager` still uses the old names and import path, so it no longer lines up with the rest of the project. It should be moved to the current helpers, with behaviour left unchanged.

`FontOtherManager` still imports `track.putTrackSpec` and calls it to attach the tracking spec to the intent it builds for the font screen. The other call sites, such as `HighlightDetailsActivity`, are moving to `putSpecInIntent` from `app.track`, so this file would be left on the old helper. `getFontLocalList` marks the default font and each entry in `Font.FONTS` as status 2 through `setUnlockStatus` on `FontInfo`. That setter is being renamed to `setStatus`, probably in another file I still need to check.

The fix is a straight swap: import `app.track.putSpecInIntent` and call it in the same `apply` block on the resolved intent. I also replace `setUnlockStatus(2)` with `setStatus(2)` in both places. I'm keeping the value 2 and the list order as they are, and not reworking the status handling or adding a shim, because every other caller is moving too. A test should confirm that the intent from this manager still carries the spec, read back with `specFromIntent`. It should also confirm that every local font item still reports status 2.